The electricity bill screen builds the bill-info lookup URL in five places: one for each of the four Torrent Power cities, plus a general branch for the other providers. Every one of them encodes the customer account number on its own. This makes the code noisy, and a new city or provider branch could easily be added without encoding the number. The account number should be prepared for the URL once, after it has been validated. Every lookup URL should then use that same value. The URLs sent for any provider or city must stay exactly as they are today.

Right now the method checks the account number and shows "Invalid Customer accno Number." if it is bad. It then picks a lookup URL. If `selectedinfoele` is "TorrentPower", it reads the city from `rechspincity`, looks it up in `cityarray`, and fills in one of four near-identical templates with an operator code: TORRENTAGRA, TORRENTAHME, TORRENTBHIVA or TORRENTSURAT. Any other provider goes through the else branch, which uses the encoded `selectedinfoele` as the operator. In all five branches the `<mobi>` placeholder gets `URLEncoder.encode(accno)` inline.

There is no bug in what gets sent. The problem is the repetition. The same encoding call appears five times, so any new branch has to remember to copy it. I want the account number encoded in one place, straight after the validation guard returns. Each template then drops in `accno` as it is.

I could pull the whole template into a helper that takes an operator code, and that would remove even more duplication. But that is a bigger restructuring than this task asks for. For now I reassign the encoded value to `accno` just before `urloperator` is declared. The branches then swap `URLEncoder.encode(accno)` for plain `accno`. The operator encoding stays inline, since each branch has a different operator string. I keep the same single-argument `URLEncoder.encode` call so the output is byte-for-byte the same as before.

Reassigning `accno` has a catch. Any later code in this method that reads `accno` will now see the encoded form, not the raw input. That code might put it in a request body, store it, or show it to the user. I still need to read the rest of the method past the URL block and check every use of `accno`. If something needs the raw value, I should encode into a new local variable and not overwrite `accno`. The validation runs before the encoding, so its checks still see the raw text, which is right.

There are two more details. First, `replaceAll` reads its replacement string as a pattern, where `$` and backslash have special meaning. `URLEncoder` output contains neither, since it only produces letters, digits, `%`, `+` and a few safe symbols, so nothing changes there. Second, in the Torrent Power branch a city that matches none of the four names still leaves `urloperator` empty. That behaviour is the same before and after, and this refactor does not touch it. Elsewhere, the unused `JSONException` import is being dropped from `CreatuserFragment1`. That is unrelated tidying and has no bearing on this logic.

A test should check that, for each of the four Torrent Power cities and for one non-Torrent provider, the built URL is the same as before. The account number should appear once, encoded, in the `tel=` slot. It should use an account value containing a space or a symbol that `URLEncoder` changes, so that an unencoded number, or one encoded twice, fails the test. It should also confirm that later uses of `accno` in the method get the form they expect.